API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to recall which Android release each number means. The checks should name the release they guard, matching the rest of the app, while behaving exactly as they do now.

Gallery200964 has two version gates. The first picks the album folder under Pictures through getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The second takes the older wallpaper route when SDK_INT is below 9 and FallbackHelper.useAttachIntent() is false. The numbers are correct, but only the comment next to the first gate explains them, and the second gate has no explanation at all. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are constants equal to 8 and 9, so both comparisons and their boundaries stay the same.

The same cleanup is wanted in the sibling classes: the other gallery content screen, WallpaperSupport (24 becomes N), PhotoViewerFragment (19 becomes KITKAT) and MivorioAboutActivity (21 becomes LOLLIPOP). That keeps the style uniform across the app. Nothing behavioural changes, so the checks to keep are a build against the same SDK and a look that each constant matches the number it replaces. The odd `asset_path != ""` comparison next to the wallpaper gate is out of scope here.